The code that reads ad server responses and hands results to listeners depends on helpers whose names say nothing: a main-thread poster, a network-state helper, the response-body decryptor and the protocol header constant. That makes the response path hard to read, review and debug. These helpers should get descriptive names across the ad SDK, and behavior should stay exactly as it is. That means the same header lookup, decryption, error codes, main-thread delivery, and no-network toast.

Today ResultDispatcher reads the nonce header through TorchClosestTerminated.PriceCoursePremature_2.IoAcceptSimplified. If the header is empty, it takes the body as plain text and sets -14. Otherwise it Base64-decodes the body and passes it to LantaLia.PriceCoursePremature_2.PriceCoursePremature along with the context and header value. deliver posts the listener call through SyraLio_2.PriceCoursePremature, and for result code -17 it first calls DorleNo_2.DordaTor. None of these names tells a reader that one is a main-thread post, one shows a no-network toast, and one decrypts the body. The Javadoc on deliver repeats those same meaningless names.

I'm doing a real rename across the SDK rather than adding descriptive wrappers beside the old classes. Wrappers would leave two names for the same thing. AdServerClient and AdConfigStore reach the same utilities and protocol fields, so they have to move in the same step. The new names are AdMainThread.post, AdNetworkState.showNoNetworkToast, LantaLia.AdBodyCipher.decrypt, and TorchClosestTerminated.AdServerProtocol.nonceHeader. The comment in that block says the signed request uses the same header name for its nonce. So I still need to check that the signing side points at the renamed constant and not a stale copy. I'm leaving the listener type PriceCoursePremature_2, TorveRio.MitaLia_2 and the ApiResult accessors alone. They are outside this step.

The control flow must not move. -14 is still set only on the missing-header branch, -17 still triggers the toast before the listener runs, and delivery still goes through the posted runnable, not the calling thread. Tests should pin these down. A response without the header should yield the plain body text, with -14 kept only if that text is empty. A response with the header should go through the decrypt path. Delivering a -17 result should show the toast and then invoke the listener from the posted runnable.